Formatting a millisecond timestamp into a date string is a date concern, yet the unlocked-chapter and recharge-record lists get it from the device utility. Dates should come from the app's date utilities, so device helpers hold only device concerns and callers find date formatting where they expect it.

Today UnlockedChapterAdapter formats bean.createTime with DeviceUtils.formatMillis and the "dd/MM/yyyy HH:mm" pattern, and sets null when the bean is null, so a reused row carries no stale time. The helper lives under device utilities, which is probably the wrong home. The cleanest step is to move millisecond formatting onto the date side, as DateUtils2.formatMillis, and switch callers. Renaming is not the point: the pattern string and null handling stay as they are, so output should not change.

RechargeRecordAdapter makes the same DeviceUtils call and has to switch at the same time. ActivityMessagesAdapter uses DateUtils, whose method becomes formatTime, which probably keeps the two date classes from sharing a name. Other DeviceUtils.formatMillis callers still need a search. A test should pin that a fixed millisecond value gives the same day-first 24-hour string as before, and that a null bean still clears the text.